The series list screen has no content yet: the screen's slot content handles only a custom group's menu and the OpenSubtitles login card, so the series body never renders. It should show a loading placeholder that matches the current layout while content loads. After loading it should show grouped series as a vertical list when grouping is on and groups exist, a centered "no series found" message when nothing is displayed, an adaptive grid for normal browsing, and a three-column grid when a search query or category filter is active. Without this, users cannot browse series.

Today ScreenSlotContent is a Function3 lambda that switches on its kind field. Only kind 0, the custom group dropdown menu, and kind 5, the OpenSubtitles login card, have bodies, and the class comment says so. The series screen needs a slot for its main content, and there is no constructor that carries what that content needs: the SeriesState, the grid and list scroll states, the detail handlers, a selection callback, and a second handler set used only by the list layout. I'm adding a constructor that sets kind to 1 and stores these in the existing generic fields: secondary, tertiary, quaternary, extra, primary and state. I'm reusing those fields instead of adding new ones so the class keeps one shape for every kind.

The slot's boolean argument is the loading flag. Like the other slots, it has to take part in skipping, so I pass it through composer.changed. The body is skipped only when the masked flags show nothing changed and the composer is skipping. Each visual branch sits in its own replace group with a distinct key, so switching between loading, list, empty and grid produces clean recomposition.

For loading, SeriesState.showAsGroups decides the placeholder. When it is set, PullRefreshComposables.progressSection draws a list-style skeleton; otherwise HomeSectionViewsKt.LoadingSkeleton draws the grid one. Both use the loading_content string. The local holding showAsGroups is named isPremiumUser, and it is unclear why; what matters here is that it reads showAsGroups.

When not loading, the first split is on searchQuery and selectedCategory. If either is non-null, the three-column fixed grid runs with padding and gaps of 8, built by GridContentBuilder variant 0. If both are null, I check three cases in order. First, showAsGroups together with a non-empty seriesGroups gives a LazyColumn spaced by 16, with content from LambdaBlock variant 15 that gets both handler sets. Second, an empty displayedSeries with isLoading false gives a full-size centered Box holding a Column with a 64-size KeyboardArrowRight icon, a 16 spacer, and the no_series_found text in bodyLarge. Both use onSurfaceVariant. Third, everything else gets LazyVerticalGrid with GridContentBuilder variant 1, padding 16 and gaps 12. In that last branch, cells is chosen by testing str and str2 again. Both are always null there, so the adaptive 150 cell size is always the one used and the Fixed(2) alternative is never reached. I'll leave a comment saying so rather than pretend it's live.

Edge cases. The empty state also checks state.isLoading, separately from the slot's flag, so an empty list that is still loading in state does not flash the message. With grouping on but seriesGroups empty, the code falls through to the empty or grid checks rather than showing an empty column. The empty-state branch emits Box and Column nodes by hand and closes them, plus its replace group, through GroupHelpers.endGroups. That call has to match the two startReusableNode calls and the one startReplaceGroup, or the slot table breaks. The column modifier uses a `companion` local that must already be in scope in this method; I need to check it is declared before the switch.

Other pieces need work too. The series screen must construct the slot with this constructor, and GridContentBuilder, LambdaBlock variant 15, SeriesDetailHandlers and the no_series_found and loading_content strings must exist. I also update the class comment. A test should pin down branch selection. The loading flag with showAsGroups on and off should pick the right skeleton. A non-null query or a non-null category alone should each give three fixed columns. Grouping with groups should give the list. Empty series that are not loading should give the message. Plain browsing should give the adaptive grid.